When a group member who is neither the uploader nor the group owner tries to delete an image from the group image viewer, the server refuses. The app shows an error toast, but it also removes the member's saved local copy of that image and its download record, as if the delete had gone through. The file is still in the group, yet the member's downloaded copy is gone. A refused delete should leave everything as it was: the image stays in the group, the local copy and its record stay on the device, the viewer stays open, and the member sees the refusal.

The reply to recycling a group file is handled by GroupFileRecycleCallback. When a reply fails, it shows the contacts_error toast. After that, for every non-null reply, success or failure, it checks whether a local file exists at filePath. If it does, it passes the entry through groupFileDao.deleteFiles and deleteFile again. The class comment and the inline comment both describe this. So a refusal from the server still wipes the member's downloaded copy and its record. That is the bug: the local cleanup is not tied to the outcome of the request.

The narrowest fix is to run the local-copy cleanup only when the reply reports success, meaning result.errno equals "0". I will add that to the existing localFile.exists() condition rather than move the block into the success branch, so the current structure stays as it is. Checking the errno directly in the condition also keeps the cleanup from depending on how the earlier branches are ordered. I also need to update the class comment and the inline comment so they describe the success-only behaviour. Other callers of this callback probably rely on the same success path, which is unchanged. Whether an errno-less reply can reach this point still needs a look, but treating it as not successful is the conservative choice.

For the test, I will reproduce the real flow in the older group screens. An owner creates a group and adds /photo.png, and a member signs in and joins. The member opens the viewer from the file list, reveals the bars by pressing the gallery, and presses the save layout. I then wait until GroupFileDao reports a completed download, so a local copy really exists. The member opens the viewer again, opens the menu, and confirms delete in the dialog.

The test should then check four things. A toast appears; I reset ShadowToast just before confirming so an earlier toast cannot satisfy the wait. The server still lists /photo.png. The file can still be found under AppConfig.sdCardRoot. The viewer is not finishing. This mirrors the existing successful-delete test, where the viewer closes on its last image, and pins down that a refusal changes nothing locally.